The main screen's activity does not build. Several of its calls use short, unclear method names, such as `t`, `e1`, `e`, `c`, `k`, `a`, `i` and `d`, plus a chained `b.c.b.c.a()` expression. None of these match anything on the action bar, fragment, transaction, ad request builder, drawer toggle or drawer layout types. As a result the app cannot be compiled or tested.

The screen should build and behave as intended:
- The default title is hidden and the custom toolbar title is shown.
- The paper list fragment loads with its arguments.
- Ad requests include the test device.
- The drawer toggle is synced, and the drawer closes after a tap.
- The privacy item opens the publisher page in a browser tab.

The activity already has the intended flow. It sets the toolbar as the support action bar, fills in the toolbar title text, builds a bundle holding `color`, and shows `AiimsPapersFragment` in `R.id.frame_main`. It then builds an ad request with a test device, wires an `ActionBarDrawerToggle` to the `DrawerLayout`, closes the drawer on navigation, and routes drawer menu items. The problem is that the individual calls use names I can't resolve against the AppCompat, Fragment, DrawerLayout or Play Services ad APIs. The privacy branch also goes through a chain of single-letter calls whose meaning I can't tell from here.

For each call, I take the intent from its receiver type and arguments and switch to the public API:
- `setDisplayShowTitleEnabled(false)`, because the custom title view is set right after it.
- Setting `arguments = bundle` on the fragment.
- `replace` and `commit` on the transaction.
- `addTestDevice` on `AdRequest.Builder`.
- `syncState` and `setDrawerIndicatorEnabled(true)` on the toggle.
- `addDrawerListener` and `closeDrawer(Gravity.START)` on the drawer.

For the privacy item, launching a URL from an activity fits `CustomTabsIntent.Builder().build().launchUrl`. That needs the androidx.browser import, and the module probably needs that dependency declared, so I should check the build script. I'm sticking to plain public calls rather than adding wrappers, so the code stays readable and reviewable against the library docs.

Some existing behaviour should carry through unchanged:
- `color` is never reassigned, so the fragment still receives 0.
- The navigation listener still returns false, which leaves the tapped item unselected.
- `syncState` runs both inside `setupDrawer` and again in `onPostCreate`. Calling it twice is harmless and matches the current ordering.
- `drawerToggle` stays nullable, so the safe calls remain.

Other files need the same treatment for this to build:
- `PdfActivity` has the same kind of unclear action bar and toolbar calls, plus an unclear `Intrinsics` import.
- `AdConfig` needs to exist as an object with const fields that Java code can read directly: the preference file names, the shared `MODE` key, the test device id, and the interstitial unit id.
- `AiimsPapersFragment` should read those constants, and it needs a static `newInstance` so the activity's call resolves cleanly.

A Robolectric test should pin down the startup state and the menu routing:
- Starting the activity gives `AppTheme` with night mode off and the night switch unchecked.
- The toolbar title reads "24 Years AIIMS Solved Papers".
- The fragment in `frame_main` is an `AiimsPapersFragment` whose arguments hold `color` 0.
- Tapping a navigation item closes the drawer at the start gravity.
- Choosing the privacy item starts an intent for the publisher page, which is what the custom tab launch produces.
- Activities should be destroyed after each test so that a night mode change in one test doesn't recreate another test's activity.